MainActivity and the other screens talk to the app's event bus through the cryptic `a.a.a.c_2.a()` accessor with one-letter methods (`a`, `b`, `c`). It is unclear whether a call registers, unregisters or posts, which makes the event flow hard to follow. I want these calls to read as plain event-bus register, unregister and post, across the codebase.

In MainActivity, `onCreate` calls `a.a.a.c_2.a().a(this)`, `onDestroy` calls `a.a.a.c_2.a().b(this)`, and the avatar-upload success path calls `a.a.a.c_2.a().c(new UpdateUserEvent())`. From where they are called, these are probably the default bus instance's register, unregister and post. I am switching them to `EventBus.getDefault().register`, `unregister` and `post` from `de.greenrobot.event`. Those are the public names for the same singleton bus. I am not wrapping the odd accessor in a helper, because that would keep the opaque path alive. The other call sites, such as AvatarClipActivity, PresentMallActivity and the list fragments, get the same treatment so every screen uses one bus instance. Mixing the old and new paths on different buses would silently drop events.

Ordering and behaviour stay the same. Registration still happens right after `setContentView`, and the unregister still runs in `onDestroy` after the heartbeat callbacks are removed. `spiceManager` is left alone. I still need to confirm that `c_2` really resolves to the greenrobot default instance, and that the subscriber methods in MainActivity keep the naming greenrobot expects. A test should check that MainActivity receives an UpdateUserEvent posted from another screen and stops receiving events once destroyed.